The presenter member in the shared activity and fragment base classes should follow the project's m-prefixed field naming. Subclasses such as this logistics order detail screen still use the old name, so they must be brought in line or the build breaks.

Right now this activity uses an inherited `presenter` field in two places. In `retryLoad` it calls `showError2()`, returns early if the presenter is null or `LoginUtil.isLogin()` is true, and otherwise calls `queryOrderDetail(orderId)`. In the cancel-order picker callback it calls `cancelOrder` with the `cancel_logistics_order` entry at `options1`. The base class probably exposes the field as `mPresenter`, so each of these references has to be renamed. I could keep a `presenter` alias or getter in `BaseNormalActivity` so subclasses stay untouched. I'd rather not: two names for one object tend to drift apart, and the sibling fragments and activities are already being moved to `mPresenter`.

I'm only renaming references here. The guard conditions, the missing null check in the picker lambda and the reason lookup stay as they are, so behaviour shouldn't change. Any remaining uses of `presenter` across the project still need a search, including lambdas and the not-yet-updated subclasses. A test should confirm that `retryLoad` calls `queryOrderDetail` with `orderId` only when the guard passes. It should also confirm that choosing a picker row sends the matching reason to `cancelOrder`.